When a driver logs out from the dashboard, their support tickets kept in the offline cache could still appear for whoever signs in next on the same device. The logout journey test should show that a previously listed ticket is gone after logout. Otherwise one account's data could leak to another account on a shared phone.

The logout test in SignInJobsTest reserves a booking for the first driver. It then signs in a second seeded user and checks that the bookings screen shows its empty state without the old booking number. It says nothing about tickets. The tickets screen probably keeps an offline copy in tickets_cache, so a wipe on logout that covers bookings but misses tickets would pass this test.

I'll extend the same journey instead of writing a new test, since the setup (two users, logout, re-login) is already there. Before logout, the first driver creates a ticket through the API. It needs multipart bodies, so I'll import okhttp's toRequestBody. I then open the "tickets" screen once and wait for the subject, which makes sure the list is actually in the cache. After the second user's session I open "tickets" again. I wait for the empty title and assert that the old subject is not shown. I match the subject as a substring because the list row may show it alongside other text. Waiting for the empty title first means the screen has settled before the negative check runs.